Two FIFA 20 card types show the wrong artwork. Silver Team of the Week cards (id 210032) are drawn with the gold TOTW background, so silver and gold TOTW players look identical. The UEFA Europa League Man of the Match card (id 200453) uses a small image, while the other Europa League entries around it use full-size images. Each card type should show its own correct background so users can tell card rarities apart at a glance.

The registry builds cardsFifa20ById by mapping numeric card ids to a FutCardAsset, which pairs a FutCardModel with a drawable resource name. For id 210032 the model is FutCardModel.TOTW_SILVER, but the resource name is "fut_card_fifa20_totw_gold_small". That is the same asset that 210033 (TOTW_GOLD) uses. This looks like a copy-paste slip. The model is right and only the image is wrong, so silver TOTW cards render as gold. The fix is to point 210032 at "fut_card_fifa20_totw_silver_small". That keeps the "_small" suffix, which matches its bronze and gold neighbours in that block.

The Europa League group has the opposite problem. Entries 200783, 200463 and 200683 all reference full-size assets ("fut_card_fifa20_ueule", "_sbc", "_tott_gs"). Entry 200453 alone points at "fut_card_fifa20_ueule_motm_small". I'll change it to "fut_card_fifa20_ueule_motm" so the MOTM card matches its group. I'm not adding a new mapping or changing FutCardModel, because the models are already correct and only the resource names are off.

Both new names must exist as drawables, "fut_card_fifa20_totw_silver_small" and "fut_card_fifa20_ueule_motm". I still need to check the resources folder for them, since a missing name would probably resolve to nothing at runtime. A test should look up ids 210032 and 200453 and assert the resource names. It should also assert that the 210032 and 210033 assets differ, so the duplicate can't come back unnoticed.